When the backend sends no title for the sponsored members section, the members list labels that section "For You", the same as the first section. That confuses users. The sponsored section should fall back to a title that says it holds sponsored members.

In toMemberDetailsUiModel, headerItem1 is built from forYouHeaderItem and falls back to "For You" when there is no title. headerItem2 is built from sponsoredHeaderItem, but its title fallback is also "For You". That looks like a copy-paste slip. Whenever sponsoredHeaderItem is empty, or its first entry has a null title, the list shows two headers reading "For You", and the second one sits above SponsoredMemberItem rows.

The fix is to change only the fallback string for headerItem2 to "Sponsored Members". The description and utilizationText fallbacks already match the first header's, so they stay as they are. Moving these literals into string resources would be cleaner, but the first header hardcodes its text too, so I'll keep the two consistent for now. A test should run the conversion with an empty sponsored header list and check that the second header's title is "Sponsored Members". A second test should check that a title supplied by the backend still wins over the fallback.